Every Robolectric test that drives the running app repeats the same setup. Each declares the online rule, the main-activity rule, and a companion object that starts the stub server, exports its system properties and stops it afterwards. Each also defines its own private helper that waits up to 10 seconds for some text to appear, and these helpers differ slightly from file to file. The tests should share one common setup and one wait-for-text helper so they stay consistent and new tests are short to write.

In BusinessTest and its siblings (NotificationCentreTest, CreateTicketTest, ConvertDetailsTest, ConvertHistoryTest and probably others), each class sets up the same pieces: `OnlineRule` at order 0, `mainActivityRule()` at order 1, and a `StubServer` started in `@BeforeClass` with `exportSystemProperties()` and stopped in `@AfterClass`. Each then adds its own wait wrapper around `rule.waitUntil(10_000)` that looks for matching semantics nodes in the unmerged tree. The wrappers disagree: BusinessTest's `shown` and ConvertDetailsTest's `waitFor` match on substrings, while NotificationCentreTest and CreateTicketTest match exact text. A shared helper has to keep that difference.

I'll move all of this into a `RunningAppTest` base class. It holds the two rules in the same order and the static server lifecycle, and it offers `waitUntilShown(text, substring)` with exact matching as the default. That way BusinessTest and ConvertDetailsTest pass `substring = true` and the others keep exact matching. If I defaulted to substring instead, short strings like "2" in the notification badge check could match other nodes, such as "250…". A JUnit rule would not be enough, because the `server` must already exist in the subclass `init` blocks that call `signInRunningApp(server, …)`. So the server needs to live in static state that is inherited, which probably means a companion on the base class.

The remaining references to `rule` and `server` in subclasses must still resolve, so the base class has to expose both. A test for the refactor is simply that every migrated test still passes with the same behaviour. In particular, BusinessTest should still find "250.000000 USDT" by substring, and the exact-text notification checks should still pass.